HomeTabReorderDialog calls null-check and list helpers through `Preconditions` and `Lists`, and neighbouring classes use several other unclear helper names for the same job. This makes the code hard to read and keeps it from building consistently. The dialog should use the standard Kotlin runtime helpers for these checks and for building the fixed tab-key list. Its behaviour should stay the same.

Right now HomeTabReorderDialog builds the nine fixed keys "0" through "8" with `Lists.listOf`. It checks `inflater` in onCreateView and `view` in onViewCreated with `Preconditions.checkNotNullParameter`. Related classes do the same work through `o31`, `a11`, `KotlinIntrinsics` and `Preconditions`. I'm pointing them all at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, since those are the real runtime entry points. That gives one import set that matches what the related classes will pull in. I could keep the local wrapper classes and only rename them, but that would leave an extra layer with no purpose. Whether `Preconditions` and `Lists` still exist elsewhere probably needs a look before anything is deleted.

The `CollectionsKt.listOf` array overload should return a fixed list, the same as before. The order of the keys and the argument strings passed to the checks stay as they are. onViewCreated still calls `super.onCreate`, and I'm leaving that alone here. A test should confirm that `tabKeys` is exactly the nine keys in order, and that passing a null inflater still throws.